The Firebase messaging service compiles, but the code is noisy and hard to read. `onMessageReceived` uses safe calls on a `RemoteMessage` that Kotlin already treats as non-null. The notification branch forces a value with `!!` that it has just checked. The handler functions use cryptic parameter and local names such as `ufra`, `ufr`, `ms0`, `noTxt` and `readMsg`. I want this tidied into idiomatic Kotlin with descriptive names. Behaviour must not change: the same events are posted, the same notifications are shown, and token updates work as before. The goal is to make later changes to this service easier and less error-prone.

Right now `onMessageReceived` takes `remoteMessage: RemoteMessage`, a non-nullable type, yet it reads `remoteMessage?.from`, `remoteMessage?.data` and `remoteMessage?.notification`. Those safe calls can never short-circuit, so they only mislead a reader into thinking null is possible. Dropping the `?.` on `remoteMessage` itself gives the same result. The `?.let` on `notification` stays, because the notification really can be absent. I also leave the existing `messageData != null` check and the `messageData?.get(...)` call alone. Whether `data` can ever be null depends on how the platform type is declared, and removing those guards is not needed for this cleanup.

In the notification block, the title is copied into `noTxt` and checked for null and emptiness. Then `showNotification` is called with `it.title!!`, which goes back to the property instead of using the checked local. I'll rename the local to `title` and pass it straight in. Smart cast makes the `!!` unnecessary, and the call now plainly uses the value that was validated. The rule that an empty or missing title shows nothing stays as it is. So does the rule that a payload carrying the read key suppresses the notification.

The four handlers each parse a JSON string with `createGson().fromJson` and a specific type token, then post an event. Their parameters are named `ufra`, `msg`, `ufr` and `ms0`. Each one is simply the raw JSON, so I'll call them all `json`. The parsed locals get names that say what they are: `answeredRequest`, `message`, `raisedRequest` and `readMessage`. In `handleMessage`, the `broker` and `dtoWrapper` temporaries add nothing, so I'll collapse them into a single post of `MessageDtoWrapper(message)`. The type tokens, the event classes (`RequestGuid`, `RequestGuidHolder`, `MessageDtoWrapper`, `MessageReadReceipt`) and their arguments all stay the same. Subscribers that tell answered requests from raised ones by event type therefore see no difference.

I'm deliberately leaving `readMessage.dateRead!!` as it is. The comment says a read receipt must carry `dateRead`. Changing what happens when it is missing would be a behaviour change, not a cleanup, so it belongs in a separate discussion. The token handler has a redundant pair of parentheses in `(UserInfoHolder).initialised`, and I'll remove them. The condition is the same; only the odd form goes away.

Nothing outside this file needs to change. The renamed parameters belong to private functions, and the public override signature stays untouched. The call sites inside `onMessageReceived` pass arguments by position, so they keep working. It's still worth checking that nothing calls these handlers with named arguments. Private visibility makes that unlikely, but it costs nothing to confirm.

Tests should pin behaviour down rather than structure. A data payload for each message kind should post exactly the matching event with the parsed guid. A read-receipt payload should post `MessageReadReceipt` and not show a notification. A notification with a non-empty title should call `showNotification` with the body, or an empty string when the body is null, plus that title. A null or empty title should show nothing. The token path should call `updateToken` only when `UserInfoHolder.initialised` is true.